The overlay's click callback has vague method names, `accept` and `onStatus`, that hide what they mean: a flashlight tap and a tap on a scan result. Rename them so the scan fragment's handlers say which user action they answer.

In the scan fragment, the `OverlayCallback` I give to `graphicOverlay` overrides `accept(enabled)` and `onStatus(result)`. `GraphicOverlay` calls `onStatus` with a hit graphic's `contentText()` when a result is tapped. It calls `accept` with the toggled `flashOn` value when the flash area is tapped. The interface's own doc comment calls the flag a "container flag", which says nothing about the torch. My handlers already log "onFlashLightClick" and "OverlayClickCallback onClick", so the names lag behind what the code does.

I rename the interface methods to `onFlashLightClick(on)` and `onResultClick(content)` and fix the doc comment to match. The two call sites in `GraphicOverlay` and the overrides here must change with them. Signatures and bodies stay the same: a boolean in and a boolean back that says whether the torch change was applied, and a string in. Because this is a pure rename, a compile of every implementer is the real check. I still need to look for other `OverlayCallback` implementations in the project. A test should pin down that a tap on the flash area reaches `onFlashLightClick` with the toggled state and a tap on a result reaches `onResultClick` with its content text.